CashClosingFragment no longer compiles against the picker state type, which now lives in app.flow rather than common. Its progressDialog property also cannot be read or written as a plain field from Java callers. Both need fixing so the cash-closing screen builds and its dialog can be driven from Java code.

The fragment imports PickerState from common, but the type is now in the app.flow package, so the old import no longer resolves. Fixing the import should be enough; the name itself stays the same. The second issue is progressDialog, a nullable ProgressDialog property. Kotlin exposes it to Java only through getProgressDialog and setProgressDialog. Other classes in this batch, such as ClickDispatcher.target, the AddressViewModel LiveData fields and OrderListFragment's paging state, are getting @JvmField so Java code can reach them as plain fields. I'll do the same here for consistency.

I could instead update the Java callers to use the accessors. Since the rest of the codebase is moving toward fields, annotating is the smaller and more uniform fix. @JvmField works here because the property is a public var with no custom accessor, and the class is open but does not override it. The lateinit properties binding and viewModel are already exposed as fields, so they need nothing. A compile check that Java code can assign progressDialog directly is the practical test.